The fullscreen preload supplier no longer fits the shared fullscreen ad API. The request-params type it relies on now lives in the shared module under a GAM-specific name, and the contract it overrides now calls its entry point `create`. The supplier must compile against the updated API and keep behaving as before: serve a cached fullscreen instance when its request params match, otherwise create one, then preload for later requests.

Today `PreloadFullScreenAdViewInstanceSupplier<A>` imports `FullScreenRequestParams` and overrides `findViewInstance(factory, zone, gamParams)`. Inside, it uses `runBlocking` to look up or build an instance and run preloading through a `FuseAdViewInstanceCache`. The shared module now exposes `GamFullScreenRequestParams`, and the supplier contract probably names the method `create`. So the old import and the old override name no longer resolve. The type parameter is unbounded, which likely clashes with a non-null bound on the supertype or on the cache, so I'm bounding it as `A : Any`.

I'll import the new type under the alias `FullScreenRequestParams` instead of renaming every use. That keeps the signature and body untouched, and it matches how the sibling factory and `AndroidFuseFullScreenAdViewInstance` handle the same rename. The override becomes `create`, and the blocking comment and the logic stay exactly as they are. Any callers that still use the old method name, and any tests that do, probably need updating; I should grep for them.

A test should pin down three things, called through the supertype's `create`:
- an instance whose request params match is served from the cache and not rebuilt;
- a miss creates a fresh instance;
- preloading still runs after either path.